The weapon fire-rate counter drains faster than intended: each server tick takes 125 ms off a shooter's counter instead of 62.5, so the rate limit is half as strict as designed. Timed work such as the end-of-reload shotgun sounds should also happen on the server's own thread, at a server tick, not at an arbitrary moment from elsewhere. Otherwise it can touch game state unsafely and unpredictably.

The counters in ShotMessageHandlerServer.shotCounters are meant to lose 62.5 on every server tick. Today one TestServer.tick takes 349 down to 224, which is two drains. The drain is hooked to ServerTickEvent, and that event probably fires once for each tick phase, so the handler runs twice per tick. I want it to act once per tick. The counter must still clamp at zero rather than go negative. In the test, one tick should leave 286.5. Five more ticks should reach exactly 0, because 286.5 minus 312.5 would be negative without the clamp.

The reload sounds get the same treatment. The later shells and the end sound are timed from the reload start, but they should be played by the server tick once their time has passed, not from another thread. That means a test cannot just sleep past 1700 ms and look. It has to sleep and then tick the server once before shotgun_reload_1 and shotgun_reload_2 appear. The quest level-up check has the same issue, and other scheduled work probably needs a look too. Its test should tick the server inside its wait loops and fail if the command runs off the server's thread.